The goods module views, along with a few related screens, still carry explicit casts that the compiler and lint flag as redundant. Examples are casting getHierarchy() results to GenericDraweeHierarchy and casting getItemParams() to LinearLayout.LayoutParams. This noise clutters the code and hides casts that actually matter. Clean them up with no change in behaviour.

In DmnGoodsNModuleView, roundBgImage.getHierarchy() is cast to GenericDraweeHierarchy before setActualImageScaleType is called. In the more-card branch, getOuterView().getItemParams() is cast to LinearLayout.LayoutParams. The override visible elsewhere already declares getItemParams() as returning LinearLayout.LayoutParams, so that cast adds nothing. The hierarchy call is probably already typed as GenericDraweeHierarchy, since the drawee views here are generically typed on it. Both casts are no-ops, so I drop them rather than suppress the warnings, which would leave the clutter in place.

Before removing the hierarchy cast I need to confirm the field's declared type really exposes GenericDraweeHierarchy. Otherwise the call will not compile. I also need to check that the base getItemParams signature returns LinearLayout.LayoutParams and not a supertype.

The same cleanup runs through the sibling views GoodsNV3ModuleView and TuanGoodsNModuleView, and through CommentImageContainer and DrugStoreActivity. There I also drop the (Context), (int) and (Object[]) casts.

The TuanGoodsNModuleView change needs a closer look, because rightMargin appears to be a float and its (int) cast is not redundant. Its comment says the value is truncated, so 6.9 becomes 6dp. Removing that cast could change the value passed to dp2px and the <= 0 check in listView.setPadding. A test should confirm the padding and item sizes stay unchanged, including fractional margins such as 6.9 and between 0 and 1. In this file, a successful compile and the same scale type and layout params are enough.